Several Snackbar and Toast calls in the storage configuration screens pass raw integers such as 0 and 1 as their duration, and a record id is written as 0x1. Readers cannot tell what duration is meant without knowing the framework's internal values. The calls should state their display duration by name, and should not change behaviour by accident.

In ConfigSaveListener the save path shows a Snackbar with duration 0 and a Toast with duration 1, and the invalid-entry path shows a second Toast with duration 1. For Toast, 1 is the long duration, so those Toasts already show long and naming it Toast.LENGTH_LONG changes nothing for them. For the Snackbar, 0 is Snackbar.LENGTH_LONG, so using the named constant there also keeps the current timing. The setId(0x1) call writes the same value as setId(1). The comment above it says each save overwrites row id 1, and that still holds. The decimal form just reads more plainly.

I use the framework's named constants rather than local ones, so the meaning stays tied to the API. The same pattern shows up in StorageSelectListener and Auto_PortIt_Intro, so those get Snackbar.LENGTH_LONG as well, and other files probably need a check too. Nothing here can be tested as new behaviour. At most, a check should confirm that messages still appear with long duration and that the record still updates row 1.